An AspectAuthority built from a Builder keeps a live view of that Builder's auth bean list. Beans added to the Builder after build() leak into instances that already exist, and several build() calls share a single list. Each built instance should keep a fixed snapshot of the beans present when it was built.

Right now the AspectAuthority constructor stores authBeans by wrapping the incoming list in Collections.unmodifiableList. That blocks writes through AspectAuthority but does not isolate it: the wrapper still points at the Builder's own list. When someone reuses a Builder, adds more beans, and builds again, the first instance changes underneath them, and every instance from that Builder ends up sharing one backing list. The existing comment says exactly this. The fix is to copy into a new ArrayList first and then wrap it, so what gets stored is both read-only and detached from the Builder. I could instead change the Builder to hand over a fresh list, but fixing it in the constructor covers every caller. The outdated comment needs rewriting. I should also check that ArrayList is imported.

A test should build once, add a bean to the same Builder, and assert that the first instance's bean list has not changed. It should also build twice and check that the two lists are separate objects that can differ. A null authBeans would now throw inside the ArrayList constructor, whereas the unmodifiableList wrapper probably failed the same way, but I should confirm the Builder never passes null.